Several anonymous listener implementations use meaningless parameter names such as p0, p1, i, f and i2 in their overridden callbacks. That makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match the framework interfaces they implement, with no change in behaviour.

In the dialog fragment's dismiss path, an anonymous Animation.AnimationListener is attached to the anim_slide_out_down animation. Its three callbacks take a parameter named p0. Only onAnimationEnd does any work: it finds the fragment tagged GROUP_ITEM_DIM_TAG and removes it with commitAllowingStateLoss, so the dim lasts for the whole slide-out. None of the callbacks reads its parameter, so renaming it to animation is purely cosmetic. I could use an underscore instead, but a descriptive name matching the AnimationListener declaration is the convention I'm applying across the codebase.

The same cleanup covers other listeners. ViewPager.OnPageChangeListener callbacks get position, positionOffset, positionOffsetPixels and state. TextWatcher.beforeTextChanged gets s, start, count, after. In GroupItemDetailIndicator the renamed parameters are forwarded to the external listener, so those forwarding calls must be updated too. One edge case: the local animation parameter shadows the outer animation val inside the callbacks. That is harmless because the body never refers to either. No new tests are needed; compiling and confirming unchanged behaviour is enough.